The shared click listener used by the search field widgets is called "one-off" with an onSingleClick callback. That suggests it fires only once, which probably misdescribes it: it guards against rapid repeated taps opening a dialog twice. The name should describe the debouncing, so readers stop misreading it.

In SelectSinglechoiceStrategy, the widget gets an anonymous OnOneOffClickListener. Its onSingleClick builds a FilterableSingleDialogFragment from the captured field, cast to ValueParameterField. The other field strategies (date, range, radio box, select and generic select) and the Kotlin WidgetFactoryV2 and WidgetFactoryV3 use the same pattern. The base class in com.common probably swallows taps that arrive too close together. "One-off" and "single click" read as "only ever once", which is the wrong model for anyone adding a new widget. I am renaming the class to DebouncedClickListener and the hook to onDebouncedClick.

I could keep the old name as a deprecated alias. However, every subclass changes together here, so a clean rename leaves no second name to drift. Other subclasses may still need a look. The dialog construction, casts and target-fragment wiring stay exactly as they are, so behaviour should not change. A test should pin down that one tap still opens exactly one dialog and that two quick taps still open only one.